The binding for the typing-search group layout gives callers nothing but the root view. Code that shows the search key needs to reach the key icon and the key text and hint views the same way it already does for the other image-plus-text layouts. Today it has to look those views up by hand. Callers should be able to treat this binding like those layouts and use the three views directly.

Right now LayoutShowTextTypingSearchGroupBinding extends ViewDataBinding directly. Its sViewsWithIds is null, and mapBindings is asked for just 1 slot, so bindings[0] is the root and nothing else gets captured. The layout does contain views with ids img_key, tv_key and tv_key_hint. Because they aren't mapped, any caller holding this binding can't get at them through fields. It also can't pass this binding to code that expects the shared image-plus-text binding type, ImageTextBinding5.

I'll change the superclass to ImageTextBinding5. I'll fill sViewsWithIds with the three ids at indices 1, 2 and 3, raise the mapBindings count to 4, and forward bindings[1..3] to the super constructor, cast to ImageView, TextView and TextView. Adding fields locally would also work, but it wouldn't let this binding be used interchangeably with the other layouts.

I still need to check two things. First, that ImageTextBinding5 has a constructor taking a component, a root, a count of 0, and those three views in that order. Second, that the layout really uses those view types for those ids, or the casts will fail at inflation. The root tag handling and mDirtyFlags stay as they are.

A test should inflate the layout and check that the binding's image and text fields are non-null and match findViewById for img_key, tv_key and tv_key_hint.